The shared string helpers in PlatformUtil have single-letter names (G, N, ab, j, c, m, e, g, E, a), so code that builds result requests, reads JSON values and flattens JSON text is hard to read and review. A reader cannot tell whether a check means "is empty", "contains" or "starts with" without opening the helper. The wanted outcome is that every call site, here and in the paging step and other callers, reads plainly by what the helper does. Behaviour must stay exactly the same: same parameter maps, same text output, same empty and null handling.

Right now ResultRequestFactory leans on PlatformUtil for almost every string decision. G guards empty paths and map keys in getParentPath, the parameter builders and jsonToText. c parses the "other:ispseudocolumn" flag with a false default. m compares "other:adftype" against "raw". e tests whether a relative XPath begins with the current repeating element. g checks for a slash in repeatingElemXPath. E derives an XPath name from param.g(). N trims a raw JSON value, ab trims the flattened text, j with a boolean turns a null reader value into an empty string, and a checks whether a type is in ContentTypes.b or ContentTypes.c. None of that can be read off the names, and the comments have to explain each call.

The need is readability, not a defect. I want each helper to carry a descriptive name: isEmpty, parseBoolean, equalsIgnoreCase, startsWith, contains, toXPathName, trim, emptyIfNull. Then a condition like skipping a column whose "other:relativexpath" is empty reads the way it behaves. I am renaming rather than adding wrappers alongside the old names. Two names for one operation would leave callers split between styles. The rename has to reach every caller. PagedResultsStep uses G on the next-page token and j with a string default for the repeating XPath, and other callers need the same treatment.

Overloads need care. j appears in two shapes. j(value, true) returns an empty string for null, while j(value, "/json/values") supplies a default, so they get different names, emptyIfNull and defaultIfEmpty. Going the other way, N and ab both become trim, and a (array membership) and g (substring with a boolean) both become contains overloads. Before I fold N and ab into one name, I need to check in PlatformUtil that they really do the same thing, especially on null and whitespace-only input. If they differ, jsonToText or the description reader would change output. The boolean on startsWith and contains keeps whatever meaning it has today, probably case sensitivity, and should keep its current value at each call site.

The edge cases are the ones the existing comments describe, and they must survive. getParentPath returns "/json" for "/json/values", leaves "/json" alone because a slash at index 0 is not cut, and returns an empty or slash-free path unchanged. The description reader yields "Low" for "\"10\":Low", and null when the closing quote or the colon is missing. Empty input to jsonToText yields "" without building a reader, while an absent path in the value reader yields null. Aggregate keys are still checked before the pseudo and raw filters. Columns with no relative XPath in the mapping builder still fall back to the name derived from param.g().

Several comments still name the old letters: "one G reports empty", "If e accepts the prefix", "N applied to", "E applied to param.g()". They will read oddly once the calls use the new names, so they probably need a look alongside this work. I also need to check that no reflective or string-based lookups depend on the old method names.

A test should pin the behaviour, not the names. It should cover getParentPath on "/json/values", "/json", an empty string and a path with no slash. It should cover jsonToText on empty input and on a small tree with text and content nodes, checking newline and tab separators, and the description parsing, including the malformed-quote case. For the parameter maps, pseudo columns are skipped, raw adftype columns are skipped in the mapping builder, and the parent-relative, absolute and relative key precedence is kept. Running it before and after the rename should give identical results.